Wherever the app shows a struck-through original price next to a discounted one, such as the order confirmation screen when an online discount applies, the order list tabs, batch-add goods and promotion goods, the old price text looks rougher and visibly different from the other text. Adding the strike-through should not change how the text is otherwise drawn. The old price should keep the same smooth rendering and look as the surrounding prices, with only a line through it. Since this is the price users compare, it should look clean and consistent on every screen.

In ShopOrderActivity, every branch that handles a positive `onLineDivPrice` makes `tv_old_price` visible and sets its text to "￥" plus the formatted `totalMonty`. It then calls `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens in several nested places: the online-discount branches, the fallback path that computes `newPrice`, and a few later callback branches. All of them use the same one-line call.

The cause is the semantics of `Paint.setFlags`: it replaces the whole flag bitmask instead of adding a bit. A TextView's paint normally carries other flags, most importantly anti-aliasing, and possibly things like subpixel text or dithering depending on theme and platform. Setting the mask to only `STRIKE_THRU_TEXT_FLAG` drops all of those. That is why the struck-through price renders jagged or slightly off compared with `tv_price` next to it. The strike line itself works, which is probably why this went unnoticed.

The fix is to read the current flags and OR in the strike-through bit, so the call becomes `setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the same paint. I considered switching to `TextView.setPaintFlags`, which also triggers a relayout and invalidate. But the existing code consistently goes through `getPaint()`, and the calls already sit right next to `setText`. Keeping the same call shape and changing only the mask is the smallest change and keeps these blocks uniform. The `//中间划线` comments stay as they are.

On edge cases: the OR form is idempotent. These blocks can run many times for the same view as coupons, red packs or payment methods change, and repeated calls leave the flags stable instead of accumulating anything odd. It also means the strike-through is never removed once applied. The plain `setFlags` version never removed it either, and whenever the discount is not positive the view is probably just hidden, so I am not changing visibility behaviour here. I am also not touching the price arithmetic around these calls: `Arith.sub`, the clamp to zero, `removeZero`.

The same pattern exists beyond this activity, so fixing one screen would leave the inconsistency elsewhere. OrderAllFragment and OrderUnPayFragment have the same `tv_old_price` blocks. AddBatchGoodsWindow3 sets it once in `initData` on `mTvGoodsOldPrice`, and PromotionGoodsAdapter sets it on `holder.tvOldPrice` in several branches. Recycled adapter views make the OR form especially appropriate there, since each bind applies the flag again. I'll search the project for any remaining `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls and give them the same treatment.

A test should pin down that, after the old-price view is configured with a positive online discount, its paint flags include `STRIKE_THRU_TEXT_FLAG`. It should also check that every flag present beforehand is still set, `ANTI_ALIAS_FLAG` in particular when the default paint has it. A second check should run the configuration twice and assert the flags are unchanged after the second run. For the adapter, binding a recycled view more than once should leave the same flags in place.